The application does not build against the rest of the project, and quote pushes from the market socket are never handled. The contract-loading code calls the Kotlin background-observable helper in a way Java cannot resolve. Other code expects the application's two stock-code sets to be split by whether a code belongs to the Stock Connect (HSGT) list. Live quotes need a handler in place from the first socket message.

Right now initNetworkServices connects SocketProvider to the quote host and starts the default connection, but it never registers a message listener. Whatever the quote socket pushes is therefore dropped. I will register a QuoteSocketListener before connect() is called, so that no message can arrive before a handler exists. If initNetworkServices can run more than once, this would add duplicate listeners, so I still need to check its call sites. The contract loader calls RxThreadUtils.companion. From Java, a Kotlin companion object is reached through Companion, so that call has to become RxThreadUtils.Companion.createBackgroundObservable.

The two public HashSets, subscribedCodes and pendingCodes, no longer match how callers use them. The market code probably classifies codes as HSGT or not, so I will rename them to hsgtCodes and notHsgtCodes instead of keeping the old names with new meanings. The existing comment still holds: these are plain HashSets with no locking, and any access from more than one thread needs outside synchronisation. The new listener may well write to these sets from the socket thread, so its locking needs a look. Every remaining reference to the old field names must be updated as well. A test should check that the listener is registered once and before connect, and that the contract query still runs in the background and delivers the stored contracts.